When a queued BLE write finishes, it reports back to the manager's handler using a bare message number, 4, and the class comment repeats that number. Readers cannot tell what 4 means without finding the handler. The report should use the manager's own named message id, with unchanged behaviour.

Right now sendResult() calls mService.getHandler().obtainMessage(4), sets the message's obj to the BleData order, and sends it. The class javadoc also says "message 4". Nothing ties that 4 to the handler that acts on it. If the manager's message numbering ever changes, this runnable will quietly post a message that gets ignored or misread. The same cleanup is going on in the SPP code, where raw connect states 0, 1, 2 and 3 become BTConnectCallback constants, so the BLE side should follow that pattern.

I'll point obtainMessage at BleManager.MSG_SEND and put that name in the javadoc. Referring to the manager's id is better than adding a private constant here, because a private copy could drift from the handler just like the literal can. BleManager.MSG_SEND has to exist and equal 4. I still need to check that the handler's dispatch compares against that same constant and not its own literal. Nothing else changes: obj still carries the BleData, and sendMessage goes through the same handler. A test should check that after a write, the handler receives a message whose what equals BleManager.MSG_SEND and whose obj is the same BleData instance.